The full-screen ad dialog creates its web view client with a meaningless extra byte argument that is ignored. Callers have to pass a dummy value, which is confusing. Construction should need only the dialog, so the code reads plainly and nobody wonders what that byte means.

Right now ShowFullScreenDialog sets up its webView and attaches a FullAdWebViewClient built with the dialog and a `(byte) 0`. In FullAdWebViewClient the constructor takes `ShowFullScreenDialog dialog, byte unused` and only stores the dialog. The byte is never read, so it is pure noise. Its purpose is unclear, and it makes the call site look like it passes a mode or flag that matters.

I'll remove the parameter from the constructor and change this call to pass just the dialog. I'm not keeping an overload with the byte, because leaving a second signature keeps the confusion alive. Any other caller of the two-argument constructor will stop compiling, which is what I want. I still need to search the project for other uses. Since the constructor is package-private, they should be limited to the same package. Behaviour doesn't change: the client still holds the same dialog. A test should confirm that the dialog's webView still gets a FullAdWebViewClient and loads the HTML content as before.